Across the app, view models are obtained through an opaque helper, `androidx.appcompat.app.f(...).z(...)`, whose name says nothing about what it does. That makes the lookup code hard to read and maintain. These lookups should read as the standard lifecycle view-model provider with the same store and factory, and behave exactly as before.

In SearchFragment, the search view model comes from `new androidx.appcompat.app.f(getViewModelStore(), factory).z(SearchViewModel.class)`, with a RepositoryViewModelFactory keyed "searchAutoComplete". The helper takes a store and a factory, an owner and a factory, or just an owner, and `z` returns an instance for a class. That is probably the same contract as `androidx.lifecycle.ViewModelProvider` and its `get`. Because the class name is unclear, every reader has to guess at it. I'll use ViewModelProvider with the same store and factory arguments, so scoping and factory keys don't change, and add its import. The existing comments about fragment-scoped survival and observers tied to the view lifecycle still hold.

The same call pattern shows up in FolderFragment, AllFiles_Fragment, WritePostActivity, AboutDetail_Fragment and SearchDetailFragment, and probably elsewhere, so all of them move together. In the Java files that import `f` directly, the import gets replaced. The single-argument owner form in SearchDetailFragment maps to `ViewModelProvider(this)`. I still need to check that `f` is not referenced anywhere else before dropping those imports. A test should confirm that repeated lookups from the same store return the same instance and that the factory builds the expected view-model type.